Two helpers in the wolf game utility class use throwaway local names, tmpGV and tmpPlayer, that say nothing about what the variables hold. Anyone reading the vote-state reset loop or the player copy routine has to work out the meaning from context. The variables should have descriptive names so the code reads clearly, with no change in behaviour.

In setVotablePlayers, the first loop walks the SparseArray by index. It fetches each PlayerView into a local called tmpGV and clears its vote state when the view is non-null. The second loop already names its local playerView, so the first loop is inconsistent with the loop right after it. That local is declared inside its own loop body, so reusing the name playerView in the first loop does not clash with the declaration in the second. In copyPlayer, the new Player is built in a local named tmpPlayer. Each field is copied from the source, with title, frame and level going through the getters, and the object is returned. Calling it copy states its role directly.

This is a pure rename inside two method bodies. Signatures, field assignments, the null checks and the use of getters for title, frame and level all stay exactly as they are, so no callers need to change. I am not doing any broader restructuring, such as adding a copy constructor on Player. That would reach beyond this file, and the goal is only readability. No new test is needed. Existing coverage of vote-state resets and player copies, if any, should keep passing unchanged.